Several SDK activities pick a landscape or portrait layout by comparing the configured orientation to a bare 0. Readers can't tell that 0 means landscape. The check should plainly say "landscape", consistently across these activities, without changing which layout is shown.

In NotEnoughKubiRechargeActivity.onCreate, SdkCore.getActivityOrientation() is compared against the literal 0. A match selects not_enough_kubi_recharge_land, and anything else selects not_enough_kubi_recharge. Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE has the value 0, so the literal already means landscape. The code just doesn't say so. I'll compare against the platform constant and import ActivityInfo. I prefer that to a private constant in SdkCore, because the orientation value is probably an ActivityInfo value anyway. Behaviour stays identical.

The same literal appears in NoKubiRechargeActivity, UserCenterActivity, RegisterSuccessActivity and UserInfoActivity. I'll change those together so they stay consistent, and reword the comments that talk about "a value of 0". Variants like sensorLandscape or reverseLandscape still fall through to the portrait layout. That is unchanged and probably deserves a separate look. A test should check that the landscape value picks the _land layout and that a portrait value picks the default.